The HTTP helper compares response codes against a bare literal 200 in both the POST and GET paths. It also declares a boxed Integer counter where a primitive would do. Clean these up so the success checks read clearly and consistently. Behaviour must stay exactly the same.

In JyNetUtil, two request paths gate success on responseCode == 200. One is the HttpURLConnection-based one, where the code comes from ucon.getResponseCode(). The other is the HttpClient-based getRequest, where the code comes from httpResponse.getStatusLine().getStatusCode(). Both then set result.isNetworkSucc and read the body. The magic number hides intent, so I'd compare against HttpURLConnection.HTTP_OK in both places. That class is already used in this file, and its value is 200, so behaviour is unchanged. I could have used HttpStatus.SC_OK in the HttpClient path. Using one constant in both paths keeps them consistent and avoids another import.

The static counter times is declared as Integer initialised to 1. Boxing buys nothing there. Switching it to a primitive int also avoids an unboxing NullPointerException if it's ever nulled. I still need to check any code that relies on it being an object, for example synchronizing on it. Tests should confirm that a 200 still sets isNetworkSucc and that non-200 codes still leave it false.